Several test classes each carry their own private helper that walks an activity's view tree to find the first WebView, ListView, RecyclerView or other view of some type. These copies are nearly identical. Tests should share one typed lookup from the common test driver, so the duplication goes away.

Today LifeTest has a private generic find(View, Class<T>). InsuranceTest has findList and findWebView, and HotelTest has findWebView, findRecycler and findList. Each one does the same depth-first walk: it returns the view if it matches, otherwise it recurses through the ViewGroup children in index order and returns the first hit or null. LifeTest's version is already generic over the type, so I am moving that one into AppDriver as a public static method. That is better than keeping one typed helper per class. AppDriver is already the shared entry point the tests use for start, follow and nextStarted.

Inside AppDriver I write android.view.ViewGroup with its full name rather than relying on an import there. The behaviour must stay exactly as it was: depth-first, first match wins, null when nothing matches. A subclass also counts as a match, because type.isInstance is used. The callers in InsuranceTest and HotelTest change to AppDriver.find(decorView, X.class), and their private copies go away. LifeTest's own calls to find probably need to point at AppDriver too, and that still needs a look. Any imports left unused in those test classes should be checked. No new test is needed, since the existing tests exercise the lookup.